The doc comments on the three-argument inflate overloads in our data-binding classes say the default binding component comes from oo0OOOoo_2.oo0OOOoo(). The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name what the code really calls, so readers are not misled.

In PhraseWrongTipsDialogBinding, the three-argument inflate passes androidx.databinding.DataBindingUtil.getDefaultComponent() to the four-argument form. That four-argument form calls ViewDataBinding.inflateInternal with the layout libcommon_fragment_phrase_wrong_tips_dialog. The Javadoc above it claims the component is oo0OOOoo_2.oo0OOOoo(). That name is unclear, and nothing in this method refers to it. The comment and the code disagree, so the code is right and the comment is what I change.

I'm only rewording the comment to name DataBindingUtil.getDefaultComponent(). I leave the method body alone, because it already calls what we want. The same wrong reference appears in the other binding classes, such as WallpaperDetailBinding, SuccessDialogBinding, MoneyTaskDialogBinding and HandleImageDialogBinding. They should all be fixed together, and I should search the project for any remaining mentions of oo0OOOoo_2. Behaviour doesn't change, so no test is needed beyond confirming the project still compiles.